Several device screens show or send the wrong thing. After a remote key is bound from its guide, the app opens the detail screen for the host id the guide was opened with ("101" in our tests), not for the host that actually paired the key. Rows in the device list show the raw monitor status value instead of a status word such as "正常". The host settings screen should show its spans in hours and its voice delay in minutes. Its no-activity picker should open at the host's current value. A sensor learnt on the host should keep its given name. The device tests should cover all of this.

The bind flow in AddInfraredDescriptionActivity navigates to details with intent.getStringExtra("hostId"), in both the onResult path and the event path. The guide is started with hostId "101", which is really the model it was opened for. So the detail screen gets an id that names no host, while the bind went to "GW20240001". The bind command id already names the host: its serial number, then "_" and the command's number. I am adding AppContext.parseHostId, which takes everything before the last underscore, and using it on the command value and on event.msg. Cutting at the last underscore, not the first, keeps a serial that itself contains an underscore whole. Passing the serial through a new extra would also work, but it would mean every caller of the guide has to supply it. The command id is already at hand when the result arrives.

In DeviceListAdapter the host row calls setHostInfo, then, for the first category, sets the icon and the status text from monitorStatus, and only then calls executePendingBindings. That flush writes the raw monitorStatus back over the status word we just set. Moving the flush straight after setHostInfo lets the word win, and the row is still measured with its data.

In the test, bindARemoteKeyFromItsGuide already checks that HostDeviceDetailsActivity is started. Now it should also check that the started intent's hostId is "GW20240001". That is exactly the difference between the bind result and the model. For the device list, I find the row that shows "智能看护主机" and check that its texts read "正常" and "已绑定用户王秀兰". I look up each label by its prefix and require a single match, so a duplicated or missing view fails loudly rather than passing by accident.

For saveTheHostsNoActivityDuration, the settings screen has to show "6小时", "12小时" and "10分钟" once loaded. Spans are given in hours and the voice delay in minutes. The picker probably opens at the host's 6 hours now, so clicking sure without moving it would save the current value and prove nothing. I set the WheelView's init position to 0, which picks 1 hour, and expect "60" back from getHostSettings, so the value is stored in minutes. The clean-up then has to restore the seeded state: 360 minutes, not 30. Leaving 30 would break the "6小时" check for any later test that reads this host. The fixes in settings formatting and picker positioning are in files I still need to check.

The learnt-sensor test already asserts defense "1" for defenseNum "8". Adding an assertion that sensorName is "厨房" pins down that the name typed during learning reaches the server, not just the zone flag. The flow that sends the name still needs a look, to be sure it is saved.

What else could go wrong: a command id without any underscore makes substringBeforeLast return the whole string, which is a reasonable fallback. The event path compares event.msg to queryId before parsing, so it parses the same command id as the onResult path. I also keep the doc comment on the key-bind test accurate, saying "that host's detail" rather than just "the host's".